The list response beans used for resources, applications, evaluations and shipping orders are read-only in practice. They are filled from JSON and then only read by the UI. Even so, they carry a public setter for nearly every field, and that boilerplate seems to go unused. Each class is harder to read than it should be, and it invites code to mutate response data in place. I want these beans trimmed so they only expose what callers actually read, with no change to how responses are parsed or displayed.

ResourceListBean pairs every getter with a setter. This holds at the top level (records, total), in RecordsDTO (the expected loading time range, car length and type text, loadingPlace, receiptPlace, other, useVehicleType) and in the nested OtherDTO (distance, goodsList). The sibling beans follow the same pattern: ApplyResourceListBean, EvaluationListBean and ShippingOrderListBean. The setters look like generated boilerplate. As far as I can tell, nothing in the app writes to these objects after deserialization. I still need to confirm that by searching for call sites across the project before I delete anything.

The approach is to drop the setters and keep the fields and getters. An alternative would be to make the fields final or convert the beans to immutable types. That is riskier, because the JSON library probably populates these objects reflectively through fields. With no setters, it has to write the fields directly. Gson works that way, but if the project uses a mapper that relies on setters, fields would silently stay at defaults. I need to check which parser is configured.

Some setters outside the visible hunks, such as those near getFreightFee or getSourceId, may stay if something genuinely uses them. I only remove the ones that nothing calls. Serializable stays, so passing these beans through Intents or Bundles is unaffected.

The same cleanup has to happen in the other list beans so they stay consistent, and any caller that does use a setter has to be rewritten or flagged.

A good test deserializes a representative JSON payload for each bean. It should assert that nested values come back through the getters: records, total, the OtherDTO distance and goods list, and the loading and receipt places. That pins down that parsing still fills every field without setters.